The coroutine bodies in the widget and channel code return the Unit value through an opaque alias, zb.s_2.a, rather than Kotlin's own Unit. In Java this is s_2.a, with an import of zb.s_2. This makes it hard to see that these functions simply complete with Unit, and it ties each call site to an unclear type. Every such use should return Kotlin's standard Unit, so that readers can see what the code means.

In StateSyncCoroutine, `g` starts the body by calling `n(zb.s_2.a)`. Every completion path hands back `zb.s_2.a`: the ordinal 0 branch after `y_2.f`, the early return when `recomposer.a <= lastChangeCount.a` and `uiReady` is already set, the fallback `else`, the label 2 return after `timer.c`, and the tail after `uiReady.b(true, this)`. These returns are meant to be "completed with Unit", but the name hides that. The same alias shows up in FlowCollectCoroutine, ChannelCallHandler, TaskSuspendLambda and the two Glance action classes SetTaskCompletionAction and SetHabitValueAction.

I'm replacing each use with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. In the Java action files, the `zb.s_2` import becomes `kotlin.Unit`. I could keep the alias and just comment it, but that leaves every call site unclear. Using the real Unit also matches what callers return next to `COROUTINE_SUSPENDED`. This only helps if `zb.s_2.a` really is the Unit singleton. If anything checks the result by identity, a different object would change behaviour, so I want to confirm the alias once before switching.

One oddity is the check `(zb.s_2.a as Any) === COROUTINE_SUSPENDED`. It compares a constant with the marker and is probably never true. I'll keep the check as it is and just swap the operand, so nothing else changes in this pass. The other files not listed here still need a search for leftover uses of `zb.s_2`.

Tests should confirm that these coroutines, and the actions on their missing-parameter paths, return exactly `Unit`. They should also confirm that a suspended refresh still passes `COROUTINE_SUSPENDED` through unchanged.